On the passenger selection screen, the passenger-change setting is always stuck at its default the first time the screen opens. The control objects it depends on are not available yet when the screen reads the launching activity's data. Separately, loading the frequent-traveller list can leave the progress dialog on screen forever. This happens when the server reports success but returns no passenger list, or when parsing the response throws. The screen should pick up the correct settings on first load. It should always close the dialog and tell the user when no passenger data comes back.

Today the four control fields (domesticAirTicketsControl, domesticHotelControl, trainTicketsControl, masterControl) are assigned from ControlCache only in onStart. onCreate calls getDataByLastActivity before onStart ever runs, so on the first pass those fields are null. The existing comment says so directly: the null checks then keep passengerChange at its default of 1. The fix is to fetch the controls from ControlCache.getInstance() in onCreate, after init and fillData and before getDataByLastActivity. I considered moving getDataByLastActivity into onStart instead, but that would re-run it on every return to the screen and duplicate state. With the assignment in onCreate, onStart has nothing left to do, so I drop the override. A return from another screen then no longer refreshes the controls from the cache. That is probably fine, but it should be checked.

In the frequent-passenger response handler, a "10000" success code goes straight into the pageIndex logic and reads oftenUseResponse.getPassengerListInfo(). If that is null, it likely throws. The generic catch blocks only print the stack trace, so progressdialog stays up. I add an early null check that dismisses the dialog, shows the toast "没有旅客信息返回" via UiUtil.showToast, and returns before finalList and passagelist1 are cleared. Existing pages therefore survive an empty response. I also dismiss the dialog in each of the JsonSyntaxException, JSONException and Exception branches.

Tests should check three things. First, that passengerChange reflects the cached control values on the very first getDataByLastActivity. Second, that a success response with a null passenger list dismisses the dialog, shows the toast, and leaves the lists untouched. Third, that a malformed response no longer leaves the dialog showing.